The config-fetch callback and the SDK config manager use field names that describe the wrong thing. The field holding the downloaded config JSON is called a domain URL, the "local asset config was used" flag is called tracking enabled, the "request in progress" guard is called config loaded, and the backoff retry counter is called rate. Banner and native refresh state has similar mismatches. Anyone reading or debugging the splash/config flow is misled. Rename these so the names match their real meaning, with no change in runtime behaviour.

Today SplashConfigCallback does three things with SdkConfigManager state. On failure it sets trackingEnabled to true, loads the bundled asset config with readAssetConfig, parses it, and reports onCall(false). It then clears configLoaded, adds one to rate, and reschedules requestConfig after 2 to the power of min(4, rate) seconds. On a 200 response it resets rate to 0 and stores the response string in domainUrl. It sets trackingEnabled to false if that string is non-empty and to true if it has to use the asset config, and finally calls onCall(!trackingEnabled). So domainUrl is really the remote config text, trackingEnabled really means "fell back to the asset config", configLoaded is really a request-in-flight guard that requestConfigUpdate checks and sets, and rate is really a retry count. The names are simply wrong, and that is the whole problem.

I am renaming these to remoteConfig, assetConfigUsed, requestInFlight and retryCount. Other approaches are possible, such as turning the retry counter into an Int or folding the flags into a state enum. I am keeping this to a pure rename so behaviour cannot drift. retryCount stays a Double because it feeds straight into Math.pow and Math.min. The backoff comment in onFailure still says "2^rate", so it needs a look. In the same pass, parseConfig's maxPriority and timeoutSeconds become bannerRefreshSeconds and nativeRefreshSeconds, because BannerController uses the first to schedule its refresh timer, and the comments there change to match. BannerController's own fields get names that fit how they are used: the location and padding values passed from WCommercialSDK's native call, the showing-native flag, the refresh timer and scheduling, slotConfigs and adManagers.

Every reader of the renamed fields has to move at the same time, or the build breaks. That includes ConnectivityCallback, which reads the config field before calling requestConfigUpdate, and InitCallback, which chooses between remoteConfig and assetConfigText for onBMSConfigCallBack. It also includes WCommercialSDK, which checks assetConfigUsed when primaryConfig is empty and sets the native fields. Files I have not opened probably reference some of these names too, so I will search the whole project rather than trust this list. The unused local reads of the config in requestConfig and onFailure stay as they are.

Since nothing should change in behaviour, tests should pin down the existing contract. A failure should produce onCall(false), clear requestInFlight and increment retryCount. The delay should be 2, 4, 8, 16 and then stay at 16 seconds. A 200 response should reset retryCount to 0. An empty body should set assetConfigUsed and report false. A non-empty body should report true. A second requestConfigUpdate call while requestInFlight is set should return without doing anything.